Many screens still import `DataUtils` and `SmartRefreshLayoutUtils` from the teacher packages. These helpers are wanted in a single shared location under the student packages, so the code does not keep two diverging copies and every screen behaves the same way.

This screen builds its student list with `DataUtils` and wires pull-to-refresh with `SmartRefreshLayoutUtils`, and it imports both from `com.zalbevia.teacher.utils` and `com.zalbevia.teacher.view.smartRefreshLayout`. The other affected screens (book lists, class lists, homework, course stats) do the same. Another file already mixes `com.zalbevia.student.response.vo` with teacher imports, which suggests the student packages are becoming the shared home. I am repointing only these two imports to `com.zalbevia.student.utils.DataUtils` and `com.zalbevia.student.view.smartRefreshLayout.SmartRefreshLayoutUtils`. `ViewUtils`, `DialogUtils` and `TERoundTextView` stay on their teacher imports, because only these two helpers are in scope.

I still need to check that the student classes offer the same static methods with the same signatures that these call sites use. I also need to check whether the teacher copies are removed elsewhere, since any file I miss would then fail to compile. A test should confirm that every screen builds and that refresh and load-more still work on the list screens.